The race flow has loose ends across career, the other race modes and online play. When a career stage lends a car (bus, fire truck, delivery), car select still shows and describes the player's own car. Non-career races reach car select with no title. On touch steering, a finger lifted outside the wheel can leave it stuck. Leaderboard countries use a letter code that doesn't match the online flags. Level-ups from races don't open new features right away. The lobby profile is empty on arrival. All of this should behave consistently.

The car select screen always renders and describes carSel.iCars[carSel.iSelCar], with its name and PR. A career stage whose mission is a bus or speed run, a fire truck or a delivery actually drives another car, so the screen promises one car and the race gives another. I want one static helper, iLentCar(StageSettings), that maps the mission type to the lent car: 20 for MISSION_BUS and MISSION_SPEED, 21 for MISSION_FIRETRUCK, iMissionSubInfo for MISSION_DELIVERY, and -1 otherwise. It should mirror what RaceSimulation.prepareRace does, and that still needs a check. For career races the screen renders the lent car, names it, shows only the race button and returns early. Other race types have no stage block, so I print their name from a small RACE_NAMES table indexed by g_iSelRaceType. That index only works if the RACE_* constants run from 0 to 5 in the table's order, so I should confirm that.

The same helper replaces the accident damage test. The current condition, m.player.m_type == m.g_iCarMode, compares the car object's type with the selected index. That is an indirect way to ask whether the car was lent, and I'm not confident it holds for every mission. Asking iLentCar(m.curstage) < 0 keeps damage to the player's own car and states the rule directly. It does depend on curstage being meaningful in non-career races, where it should probably give -1, and I need to check that.

For the wheel: when a touch is released outside the wheel's box, isOn stays true, so the wheel never springs back and keeps steering. I don't want to change the pad hit-testing for everything, so I handle it at the point of use. I count how many of padGas and padBrake are held. If pads.m_iTouchCount is no larger than that count, no finger can be on the wheel, and I clear isOn before the return-to-centre code runs. A test should press the wheel, drag off it and release, then check that Angle decays while gas is still held.

The leaderboard country is currently a base-26 code built from g_strCountry, and the row prints it back as two letters. The online section already has iCountryIndex, a flag index, so I tag top race submissions with that and draw the row with drawFlag. That lets me delete iCountryCode and strCountryCode, and I update the section comment to match. The lab pay and the top race pay both call assignCount while everything else uses countAssignment, so I switch them to countAssignment. In the reward list, a new record's value is hundredths of a second, so rewardRecord formats REWARD_TYPE_NEWRECORD with lapTime.

Race types need their own hooks in the shared driving path. updateRaceOfType runs each frame after collectRaceEvents. endRaceOfType runs in endRace before the success and failure bookkeeping, so a type's pay lands in the same summary. drawRaceHudOfType and drawResultOfType draw each type's own HUD and result screen. checkOpenings should run right after experience is added, so a level reached in a race opens its features without waiting for the next app start. Entering the lobby calls fillOnlineProfile before the tournament refresh.

chapterSel.iUnlocked is set only while drawing the chapters screen. The stages and car select modes can then read a stale value in update, so I compute it once at the top of the update step for all three modes. Tests should cover several things. A lab stage passed opens the next one and stays open after a restart. A top race record is stored per car and submitted with the country index tag. An accident in a bus stage leaves the player's iDamage unchanged. A two-device quick match reaches its result.